The ad SDK breaks when it is created with an application context instead of an Activity. Preloading a banner image fails because the code casts the context to Activity, and loading a splash ad throws instead of skipping image warm-up. Banner views also crash if they are attached and then detached before any ad has been rendered into them. Integrators need to be able to pass an application context, and an early detach must not crash.

Right now the banner image preload in TapAdNativeImpl gets Glide's context by casting contextRef.get() to Activity. Its own comment says a non-Activity context throws and ends up in onError. The splash path casts to Activity before it even checks for null, so an application context throws there and never reaches the "no Activity, pass through" branch that the comment describes. For Glide I only need the application context, so I can drop the cast. For the splash path I can resolve the Activity through ActivityUtils.getActivity, which probably returns null for non-Activity contexts, and let the existing null check return splashAdData. When the banner is placed, getBannerView() can come back null, so the addView into the content FrameLayout should be skipped in that case. PortraitBannerView.onDetachedFromWindow calls downloadPresenter unconditionally, but only render sets it, so a detach before render causes an NPE. I'll guard it with a null check and fix the Javadoc. LandscapeBannerView probably needs the same treatment.

For tests, I want one that adds both banner views to the activity's content and then removes them without rendering. I also want one that builds TapAdNativeImpl from activity.getApplicationContext(), serves a splash from the cache, and gets a banner "load" event. An interstitial loaded through an application-context instance and shown on the activity should report "show". Other files in this batch, such as the ratio frames, video errors, and the interstitial visibility tweak, are separate fixes.